Our network calls pass the HTTP method as a bare integer 1 (for example, to load the leaderboard, fetch a live-nav score, or load a gamified profile). The number gives no hint of which verb it means. fetchLiveNavScore also names its parameters sourceLocationSickLand and distanceSickLand. Those names don't say what the values are: the route type sent as "type" and the trip distance. This makes the scoring and leaderboard code hard to read and easy to get wrong. Please make the request method and these parameter names say what they mean. The requests sent to the server must not change.

In GamificationManager, every call into NetworkCallsHandler starts with the literal 1. That covers loadLeaderBoardFromServer, fetchLiveNavScore, and both calls to loadUserProfileGamifiedFromServer (one aimed at the leaderboard URL, one at the gamified profile URL). Volley's Request.Method.POST is 1, so each call is already a POST. Nothing says so at the call site, though. A reader has to trace the value into the handler and then into Volley to learn that. Other managers do the same thing: LiveLocationSharingManager, MapDropPinManager, CategorySyncManager and RecordedRouteManager all pass 1 as the method too.

I plan to import com.android.volley.Request and pass Request.Method.POST where each 1 is now. The constant has the same value, so what is sent over the network does not change. I also thought about adding our own constant or wrapper method in NetworkCallsHandler. That would add a layer on top of a Volley constant that everyone already knows. The handler methods already take an int method, so passing Volley's named constant straight through is the smallest clear fix. I'll make the same change in the other managers in this pass so the codebase reads the same way everywhere.

fetchLiveNavScore has public parameters named sourceLocationSickLand and distanceSickLand, and it is unclear what those names mean. The body shows what the values are. The first goes into params as "type", and the last goes in as "distance" through String.valueOf. I'll rename them to routeType and distance. Java passes arguments by position, so callers need no changes. The map keys "type" and "distance" and the String.valueOf formatting stay exactly as they are. That matters because the comment in that method says the server receives Java's double text, for example "1250.0". While I'm in the other managers I'll also rename a few similar locals: jsonObject1, validateData, success (it holds the status) and placeObject (it is a callback).

There is one edge case. Request.Method.POST must really be the value the handler methods expect. The handler probably hands the int directly to a Volley request constructor, so 1 and POST mean the same thing, but I still need to confirm that in NetworkCallsHandler. The two calls that tag and cancel requests are unaffected, because the tags and the cancelAll calls stay the same. The progress dialog, callbacks and the 30000 ms timeouts stay the same as well.

The behaviour should be identical, so a test should pin that down. For each GamificationManager call, it should check that the request built from the arguments has method POST, the same URL, the same param keys and values, and the 30000 timeout. For fetchLiveNavScore in particular, it should check that the route type ends up under "type" and that a distance of 1250 is sent as "1250.0". That way the renames can't quietly swap or reformat the values.